Three doc comments in InterstitialAdView name fields that do not exist or are not the ones used: the teardown method's comment, the feedback layout comment, and the skip-button placement comment. Comments should name the real fields, so maintainers are not misled when they read or change this view.

The teardown comment says the webView field is cleared only when the argument is non-null, but the field that logic concerns is pendingFrame. The comment in the state check says the feedback layout receives the "same subViews map", yet the code right below builds FeedbackLayout with this.obstructionViews. The placement comment says the method needs skipButton to exist, while the skip button is held in iconImage. Each comment points readers at a name that is wrong, so I correct the names and change no behaviour.

I keep the worked example in the placement comment (right 1000, top 100 and a 60px button give x 970, y 70). It describes the centring arithmetic, not a field name, so it stays. Renaming the fields to match the comments would also fix the mismatch, but it touches far more code and other files may rely on the current names, so changing the comments is the smaller fix. Nothing here needs a test, because only comments change. I should still search for other comments that use the old names.